The movie details screen is only a placeholder. It shows a title view and sets the window title, and nothing else, so a movie's details never appear. The more-content row on that screen also has nowhere to send its actions. Picking another movie, playing an item, expanding the description, and starting, cancelling or tracking a download should all reach the movie springboard overlay. That overlay should fill the screen while it is shown and be torn down when the screen goes away. Picking a series should open the series springboard. The row's blurred background should follow the springboard background of the new content.

Right now MovieSpringboardScreen extends p with a TitleScreenView. It creates that view from content.title, and onShow only sets activity?.title. No presenter backs it. MoreContentRowPresenter talks to the screen, but the screen has no entry points for play, download or navigation, and it keeps no state to forward them to. The real springboard behaviour lives in MovieSpringboardPresenter, which attaches an overlay to a host view. So the screen needs to host that overlay and pass the row's calls through to it.

I'll make the screen's view a bare FrameLayout and keep the presenter in a nullable property with a private setter. In onShow, after setting the title, I build a fresh MovieSpringboardPresenter from the activity's App, the BaseActivity, the navigator and fromScreen, then attach the movie to the view. I put that in a method that first detaches any existing overlay, so calling it a second time starts over and does not stack two overlays. In onHide I detach and destroy the overlay, null the presenter, and only then call super. I use safe casts on activity and application, so a screen that is not attached passes nulls and does not crash. Whether the presenter copes with null arguments still needs a look. I also expose menuContent as a BaseMediaItem through a safe cast, because callers need the menu entry's item as that type.

The row-facing methods are thin forwards, and each one that reaches the presenter uses presenter?., so such a call that arrives after onHide does nothing. Playing goes to playContent, and expanding goes to the overlay's expandDescription. Choosing a movie swaps the content in place through onReplaceContentOverlay, so the user stays on the same screen. Choosing a Series pushes SeriesSpringboardScreen through navigator.u instead, because a series has its own screen. Download listening, the cancel dialog and the button toggle go to the presenter together with the item's view. Dismissing the error dialog goes straight to BaseActivity.dismissAllDialogs. In MoreContentRowPresenter, the blurred background for both the series and the media paths should come from springboardBackground rather than backgroundUrl, so it matches what the overlay shows.

A test should pin down the following. After onShow, the presenter is non-null and the overlay is attached to the screen's view. A second call to the re-init method detaches the old overlay before it attaches the new one. After onHide, the presenter is null and the overlay has been destroyed, and presenter-backed row calls made after that are no-ops. Choosing a MediaItem replaces the overlay content, and choosing a Series pushes the series screen.